In AgentListActivity and several other activities, the field that holds the header's back-button layout is called `imageView`. The name is misleading because the view is a LinearLayout, not an image, and the real meaning is "go back". Give it a name that says what it does, and use that name the same way in each activity.

In AgentListActivity, the `imageView` field holds the LinearLayout found by `R.id.agent_back`. The activity registers itself as that view's click listener, next to `show_time` and `agent_find_text`. The name likely dates from when the back control was an image, and it no longer matches the type or the purpose. The same pattern repeats in TaxDetailsActivity, NameActivity, SugnatureActivity, MercgantListActivity, ModifypwActivity, DailiMercgantListActivity, MyStatisticsActivity and IncomeDetailsActivity, so I'll rename the field to `back` everywhere for consistency.

This is purely a rename. The view IDs, the casts and the listener registration stay as they are. I still need to check each file's onClick, and anything else that refers to the field, for leftover uses of `imageView`. If the switch there goes on the view ID rather than the field, nothing more changes. I also have to make sure `back` doesn't clash with an existing member or local. A compile of the whole project is the real check, plus a quick tap on the back button in each screen.